When loading more rows in the special-equipment operator certificate list fails, the whole list is wiped and the page counter stays advanced. A failed later page should keep the rows already loaded so that a retry asks for the same page again.

Right now the error handler in requestListData shows a Toast and then always clears ucsItemABS and calls notifyDataSetChanged. The load-more listener increments currentIndex before it calls requestListData, and nothing undoes that after a failure. So one flaky page-3 request throws away pages 1 and 2. It also leaves currentIndex at 3, so the next pull-up asks for page 4 and page 3 is skipped. Clearing is still right for the first page, because stale rows there would be misleading.

I'll branch on currentIndex in the error handler. Above 1, I decrement it and leave the list alone. Otherwise I clear as before. Decrementing in the error path keeps the listener as it is, and I only update its comment. A test should check three things. A failed page-2 load keeps the existing rows. currentIndex returns to 1. The next load-more asks for page 2 again.